Three things in FilePath go wrong when paths don't sit directly under the file-system root. First, getPath() throws on a relative path that lies outside every mount point, when it should just return that path. Second, slicing a path under a mount point such as /mnt/share counts the mount's own names, so negative and positive slices land in the wrong place. Third, the Windows string form puts a stray backslash in front of a drive letter or a relative path. All three should give the natural result.

Today getPath() calls getRoot().relativize(path) without checking the root. A relative path outside any mount point probably has no root, so getRoot() returns null and the call fails. Such a path is already relative, so I return a new FilePath wrapping it when the root is null. In the slice method, the branch after the mount-point handling treats names as if counted from the file-system root. It compares getNameCount()+slice against -1, and it takes subpath(0, …) and subpath(slice-1, …). With a mount like /mnt/share, those two names are counted as part of the path. I count the root's names once as rootNames and subtract or offset by it. Then for /mnt/share/a/b, -1 gives /mnt/share/a and 2 gives b. With a root of zero names, which is probably the plain file-system root, the results stay as they are now. The slice == 1 branch relativizes against the root already, so it stays unchanged.

For the Windows string, the loop always put a backslash before each token. So "C:" and "data" came out as \C:\data. A network path adds its leading backslashes earlier in the builder, so I only add a separator once the builder already has content. I should check that the network prefix really is written before the loop, and whether callers rely on the old leading backslash. Tests should cover getPath on a relative unmounted path. They should cover slices -1, and the boundary ones that return the root or null, plus 1 and 2 under a multi-name mount. They should also check that drive, relative and UNC paths render as expected.